The CLDB start-jobs tests never check that a file server list request filtered on the NFS4-down alarm column behaves correctly. A node with no such alarm should still be returned when the filter asks for a value of 0. Without such a test, a regression in alarm-column filtering could go unnoticed, and callers building node views on NFS4 health would get wrong results.

The test class already drives CLDB procedures through its call helper with the shared creds. Each test parses the typed response and asserts on status and content, as the volume create test does. Nothing yet covers FileServerListProc with a filter, and filtering on an alarm field such as ServiceNFS4DownAlarm is the case I want to pin down. The test environment probably registers exactly one file server, and it should carry no NFS4-down alarm, so a filter for 0 should keep it.

I will add a test that asks only for the Id column, by setting the column bitmask to 1L shifted by NodeInfo.Id_VALUE. It attaches one CLIProto.Filter on ServiceNFS4DownAlarm_VALUE with a signed 32-bit value of 0. The test asserts status 0 and exactly one info entry. A filter for 1 would test the opposite case, but the keep case is the one most likely to break, through a wrong field mapping or type mismatch that drops the node. No other code needs to change.